The search request API has been renamed: the call that updates the category in place and the call that pushes a new request now go by different names. ReviewBinaryAction still calls the old names, so it no longer builds or behaves consistently. It needs to move to the current API so category navigation keeps working.

ReviewBinaryAction decides how to react to a category pick. If the chosen category's code matches currentCode, it updates the existing SearchRequest with the category and sort type. Otherwise it builds a fresh CATEGORY SearchRequest and pushes it. In the other branch, a missing subCategory means the request is updated with middleCategory and DAILY_HOT. All three call sites still use updateCategory and pushRequest. Elsewhere, callers already use pushFragment, and the properties field is being renamed to recentSearches. So this file is probably just lagging behind a rename and needs applyCategory and pushFragment.

I keep the branching as it is and swap only the method names, so the same-code versus new-request split and the DAILY_HOT default stay put. I should still search for any leftover updateCategory or pushRequest callers. A test should check that the same code updates in place, a different code pushes one new CATEGORY request, and a null subCategory applies DAILY_HOT.